The parameters of `histogramValuesFromSpeedTest` have names that do not match what callers actually pass. The value named `currentBytes` is really the elapsed-time percentage of the test. `finalBytes` is really the test duration in nanoseconds. `percent` is the data-progress percentage. Anyone reading the method, or its comments, is led to think byte counts go into the mode switch and the fixed bin width. That makes it easy to pass the wrong values. The parameters should describe what they mean, and the comments should match them. The histogram's behavior must stay exactly the same.

Today the method drops into the empty-list path when `bytes` or `ts` is null or has one element or fewer, or when `currentBytes` is null or not positive, or when `percent` is null. Otherwise it compares `currentBytes > percent` to choose a mode. In fixed mode it divides `finalBytes` by `maxBins` for the bin width and sets `resetPending` once, on entering `fastMode`. In scaled mode it derives the width from the timestamp span, `maxBins + 1` and `percent`. The last-bin flag is on when either value reaches 95. All of this only makes sense if the second value is a time percentage and the third is a duration. Comparing a byte count against a percentage, or using bytes as a nanosecond bin width, would be meaningless. The names are wrong; the arithmetic is not.

So I rename rather than restructure. The new names are `dataPercent`, `timePercent` and `durationNanos`. I keep the parameter order and types, so every call site compiles and behaves the same without being touched. The two inline comments that name the old parameters get updated too. I could reorder the parameters or bundle them into an object, but that would force caller changes for what is purely a clarity fix. `durationNanos` still has no null check in the guard, and that deserves its own look rather than being folded in here.

Nothing else should need to change, though I still want to look at callers to confirm they really pass time percent and duration in those positions. Tests should pin that behavior is unchanged. That means an empty result for null or non-positive `timePercent` and null `dataPercent`. It means fixed mode when time leads data, and a single reset on entering it. It means the last flag at 95 in either value, and output length always equal to `maxBins`.